The continuation class j0_2 keeps its two payload fields under the single-letter names b and c. That says nothing about their role, so it is hard to check which object each kind casts to. The fields should have descriptive names that match the sibling continuation classes, and behaviour should stay the same.

Right now j0_2 stores the owner in b and the value in c. Kind 0 hands them to OfflineStore.k as a Capture and a ParseSQLiteDatabase. Every other kind hands them to ParsePinningEventuallyQueue.p as the queue and an EventuallyPin. The names b and c give a reader no hint of this, and the explanatory comment has to say "casts b and c" to make sense. Sibling continuations such as g_2, q_2 and r_2 are getting the same treatment, with the first slot becoming target and, in g_2, the second becoming argument. I'll use those same names here so all the classes read alike.

This is a pure rename. The constructor signature, the switch on kind and the casts all stay exactly as they are, and I'll update the comment to use the new names. Both fields are public and final. Any code outside the class that reads b or c directly would break, so I still need to search the project for such reads. A test only needs to show that kinds 0 and other values still reach the same static method with the same arguments, in the same order.